The movie details model still depends on the old Android support annotations and calls a commons join helper whose name is unclear. It should build against AndroidX with the rest of the app, and the genre line should come from a readable, well-known join call.

Right now this class imports `NonNull` from `android.support.annotation`. When `formatText` builds the genre paragraph, it calls `a_2.a(genreStrings.toArray(), ", ")` from `org.apache.commons.a`. The nearby comment says this joins the genre titles with ", ", but the helper's name tells a reader nothing. The app is moving to AndroidX across many files, including the sibling item models, fragments and dialogs. Once that happens, the support import will no longer resolve, so this file has to move to `androidx.annotation.NonNull` along with the others.

For the join, I'll use `StringUtils.join(Object[], String)` from commons-lang3 rather than writing a loop. It does exactly what the comment describes, keeps the call on a single line, and readers will recognise it. The rest of the paragraph stays as it is: the `<p>` wrapper, the `movie_genre` label and the closing `</p>\n`. Two things still need checking. First, the build has to declare commons-lang3. Second, elements that are null would become empty strings under `StringUtils.join`. A test should check that two genres come out as "A, B" inside the paragraph and that a single genre has no trailing separator.